Animated GIFs decode incorrectly on the device. Composing a frame from the previous one fails: the pixel reads come back wrong or throw, and frames that use "restore to background" disposal either crash or keep stale pixels where they should be cleared or made transparent. A second GIF loaded with the same decoder can also inherit disposal state from the last file. Color tables sometimes arrive truncated on slow streams and the file is rejected as malformed. Animations need to play with correct frame-to-frame composition, and valid files should load reliably.

In the frame composition routine I read pixels out of `currentImage` and `prevImage` with `getRGB`, passing 0 as the scanlength. The MIDP contract needs the absolute scanlength to be at least the width. With 0 the call either throws or writes every row over the same slice of the array, so `dest` never holds a real copy of the frame. The fix is to pass the image width as the scanlength in both calls, giving a tightly packed row-major buffer that matches the `width * height` allocation.

The disposal-2 branch is the bigger problem. It takes a `Graphics` from `currentImage` and fills the dispose rectangle. That probably throws, since `currentImage` is likely immutable. Even on a mutable image it could not write a fully transparent pixel, because `Graphics` ignores alpha. And `dest` was already read before the fill, so the fill would never reach the pixel buffer. I will drop the `Graphics` path and write the fill color straight into `dest`: transparent zero when `transparentFlag` is set, otherwise `prevBgColor`. This happens after the previous image's pixels are copied in. At the end of composition I rebuild `currentImage` with `Image.createRGBImage` from `dest`, with alpha enabled, so transparency survives. Writing into the array instead of creating a mutable image keeps the buffer as the single source of truth.

The rectangle comes from the file, so I clamp it. Loops start at `Math.max(0, …)` for x and y and stop at both the rectangle's far edge and `this.width` / `this.height`. Indexing uses `this.width`, which assumes `dest` is logical-screen sized. The existing comment says images built by readFrame are, but I still need to confirm that `currentImage` always is. I also reset `prevImage` and `lastDisposal` alongside the other state cleared in init. Otherwise the first frame of a new file could be disposed against the old file's last frame.

In the color table reader, a single `in.read(c)` may return fewer bytes than asked without reaching end of stream. Any short result is then treated as a format error. Using `readFully` and setting `n` to `nbytes` on success keeps that rule but only fails on a real truncation, and I reword the comment to say so. `readFully` probably needs `in` to be a `DataInputStream`, which I still need to check.

Tests should cover: a multi-frame GIF with disposal 2, both transparent and opaque background, checking cleared pixels; a dispose rect reaching past the screen edge; two files decoded in sequence; and a stream that returns color table bytes in small chunks.